When the host asks which SSH keys are available, the client's prompt and the key connection both receive the requesting process's details, as they would for a signing request. Listing keys should instead be treated as a request from the host as a whole, with no process named, so that a process is only named to the user when a key is actually used to sign.

Today the requestIdentities handler passes req.requesterProcess to configureConnectionWithUserNotification and passes the whole req on to connection.requestIdentities. The user-facing dialog puts the requester's command and pid in its label when one is given, so a key listing gets pinned to a specific process. That is probably misleading: listing identities only reveals public blobs and comments, and the process named at that point need not be the one that later asks to sign. The signing path should still carry the requester, because that is where the user's choice matters.

I would rather not change the dialog or the connection interface. I can pass null as the requester for this handler and give the connection a fresh RequestIdentitiesArg(null). With a null requester the dialog already falls back to naming "the host", and the proxy-backed connection ignores the argument anyway. The empty-list return when no connection is configured and the error notification stay as they are. A test should check that a key listing reaches the connection with no requester, and that signing requests still carry theirs.